The pay manager covers only part of the order flow, so the confirm, check and create pages for group-buy, group-buy trial and flash-sale orders, and the wallet pages, must reach the network layer directly or through older helpers. After paying, callers must fetch the stored goods info themselves before asking for the synchronous pay result. The Alipay request accepts only one callback type. I want all of these available from the pay manager in the same forms it already uses, so that the pages share one entry point and stay consistent.

The pay manager exposes each call in one of two forms. The first is a MyAsyncTask built around a callback that runs the net call in doInBackground. The second is an rx Observable that calls the net layer inside OnSubscribe, emits the MapBean through onNext and then completes. The synchronous pay request already has a longer form that takes the goods info as an explicit argument. The Alipay request takes a ResultCallback2<Result>. Its doInBackground gives PayTask a worker thread, and the callback receives null when an exception was caught. The order-confirm net class already has group-buy, trial and flash-sale request methods, but nothing in this manager wraps them. The immediate-pay, wallet-list and unbind-card calls on JPPayNet have no task wrapper here either.

I will fill these gaps by following the patterns already in the file. For immediate pay I add a task form that takes an Activity, the order type and number, the pay way, the wallet amount, the password and the mobile code. It hands them unchanged to the seven-argument JPPayNet.requestImmediatelyPay, which matches the call the other pay manager now makes with three empty strings. For the group-buy, trial and flash-sale confirm, check and create steps I add Observables, because the newer pages are written in rx. Each one only wraps the matching JPOrderConfirmNet method and does no parsing of its own. The parsing stays in the net class, which is being moved into shared helpers for confirm and create. The wallet list and card unbinding become task forms with a BaseCallback, like the existing purse calls.

For the synchronous pay after payment, I add an overload that takes the Activity and reads the goods info from SellApiPrefs. It then delegates to the existing longer form. I prefer this to changing the longer form, because some callers pass goods info they already hold and should keep doing so. The overload keeps only the common case in one place. The Alipay request will take an AsyncCallback<Result> rather than ResultCallback2<Result>, which means adding the AsyncCallback import. I still need to check that MyAsyncTask's constructor accepts AsyncCallback and BaseCallback. I also need to check that every existing requestAlipay caller passes something that fits AsyncCallback; if one does not, it has to change.

There are several edge cases. The Observables do not choose a scheduler, so every subscriber must call subscribeOn with a background scheduler, or the network call runs on the subscribing thread. They also do not catch exceptions. Whether a net method can throw needs a look, and callers should probably handle onError. A non-"1000" code still arrives through onNext, so callers must check getCode themselves. The SellApiPrefs overload depends on the goods info having been stored when the order was created. If nothing is stored, it passes whatever getGoodsInfo returns, probably an empty value, and I need to confirm the server accepts that.

Beyond this file, the other pay manager's calls have to match the new JPPayNet signatures, and its imports move to the orderpay package. The pages that call the net layer directly should move to these wrappers. It is also worth checking whether SellApiPrefs is already imported here.

A test should pin down four things. Each Observable emits exactly the bean returned by its net method, then completes. The immediate-pay task passes all seven arguments in order. The synchronous pay overload sends the goods info that SellApiPrefs holds. The Alipay task still delivers null to an AsyncCallback when PayTask throws.